The PWD channels journey test (J43) reaches the channel list in a way a user never can. It opens the board's card menu and then forces that menu into a BATTERY_MODULE setup through the view model, because the app only offers the PWD channels item to that model, and it never lists one. The test should instead follow a path a real user can take to the channels screen for a listed device. It should still list the channels, rename one, add one and delete one, so that it covers real navigation and not a setup the app cannot reach.

Right now the test creates a PWD channel for "pwd-1", clicks the card's ivMore button and waits for the menu dialog to show. It then takes the SettingMenuViewModel from the entry activity and calls setupMenu with NDDeviceModel.BATTERY_MODULE before clicking the str_pwd_channels_settings row. The comment explains why: only a BATTERY_MODULE gets that menu item, and no accessory type parses that model. So the test drives a state the app never reaches. It would pass even if no user path led to the channels screen, which is the opposite of what a journey test should show.

The path a user can actually take goes through the device detail. Tapping the board's card starts DeviceDetailActivity. That screen's usage section has a footer, usage_label2, which I expect opens the PWD channels. I still need to confirm in the detail layout and activity that this label launches BrateLinActivity for this device id. I'm inferring that from the feature, not from anything I've read.

So I replace the menu steps. I click the card's itemView itself, not ivMore. I take the next started activity from the application shadow and build DeviceDetailActivity from that intent with Robolectric. Then I wait until usage_label2 exists and is shown, and click it. The existing step that builds BrateLinActivity from the next started intent stays as it is. The shadow need not be created before the card click, so the line that creates it stays where it is, even though both launches are read from it. I wait for the label to be shown because the usage section probably fills in after an asynchronous load. Clicking a hidden view would give a misleading failure.

Other parts of the file change too. The ViewModelProvider, SettingMenuViewModel and NDDeviceModel imports are no longer used and go. DeviceDetailActivity needs an import. The ShadowDialog import stays because later dialog steps probably still use it, though I should check that. The class doc should now say the channels are reached from the board's card and usage detail, not the card menu. DevListStand.menuRow is no longer used here, but it may still be used elsewhere, so I leave it alone.

The test should pin down the full chain. A card tap starts the detail activity, its footer label is visible for this device, and tapping it starts BrateLinActivity. After that, the existing list, rename, add and delete checks against cloudChannels() still hold. If any link in that chain breaks, the test should fail rather than be rescued by forced setup.